Tapping a complaint row in the ComplaintAdapter list should hand that row's complaint to whatever click callback the screen has set on the adapter. The row listener today expects a holder object instead of the adapter, so screens cannot react to a complaint tap.

ComplaintClickListener has two branches, picked by the int it is built with. The non-zero branch casts its first argument to ComplaintAdapter.Holder and calls a field named onComplaintClick on it. The callback actually lives on ComplaintAdapter as a Kotlin property, and the listener is given the adapter as its outer reference (the "this$0" null check already says so). So the cast names the wrong type, and from Java the property has to be read through getOnComplaintClick() rather than as a field. The fix is to cast to ComplaintAdapter, use the getter, and correct the class comment, which says the same wrong thing.

I am also making onComplaintClick a var on the adapter so a screen can assign it after building the adapter. For that reason the callback should be read when the click happens, not captured when the listener is made. The complaint, by contrast, is still the one captured at construction, so the listener must be rebuilt on every rebind. The bind code already replaces listeners each time. The AboutActivity share branch does not change. A test should assign onComplaintClick after binding, click a row, and check that the callback receives that row's complaint.